The keyboard hotkey tests only check that Add Symbol's and Insert_Blank_Row's keys make a watchlist one row longer. They say nothing about where the row goes or what it holds. So they would still pass if the row landed in the wrong place, or if Add Symbol ignored its setting. Insert_Blank_Row's key should add a blank row directly below the selected row. Add Symbol's key, when "Use current symbol if blank" is ticked for it on the Hotkeys settings page, should add a row of the selected row's contract below it. The tests should pin down both behaviours.

Today a single helper binds F7 to whatever action it is given, opens a new watchlist named "Tech" and waits until the row count stops changing. It then selects row 0, presses F7 and asserts only that the count grew by one. Both the Add Symbol test and the Insert_Blank_Row test go through that helper, so they make exactly the same claim. That claim is too weak: nothing looks at the position of the new row or at its contract. Selecting row 0 blindly is also fragile, because the first row of a watchlist may be a blank or header-like row with no contract. Copying from such a row proves nothing.

I want each test to state its own behaviour. The shared part becomes a helper that takes the session and a flag saying whether a copy is expected. The callers do their own setup. The helper opens the watchlist, waits for the tickers as before, and then walks the rows of the table model (a `jclient.TablePage`) until it finds one whose `getContract()` is non-null. It selects that row and records the count. After pressing F7 it asserts that the count went up by one. It also asserts that the row right after the selected one holds either the selected row's contract or null. Indexing with `selected + 1` is what ties the check to "below the selected row"; a row appended at the end would fail it. The contract search runs on the EDT inside `invokeAndWait`, next to the selection, so the model cannot shift between finding the row and selecting it. It assumes the loaded watchlist has at least one contract row. If none loads, `getRow` would probably throw rather than report clearly, but the Tech list should have tickers.

Add Symbol needs its "use current symbol if blank" option turned on. I could set it on the hotkey object directly, but the requirement says the setting is ticked on the Hotkeys page. Going through the UI also covers the link between the page and the action. So the test gets `ConfigurationSupport` from the context and opens the "Hotkeys" path in a frame over the main window. It finds the JList of `HotkeyEntry` items, selects the one whose `getActionClass()` is `AddSymbolAction`, clicks the checkbox labelled with `Language.get("Use_current_symbol_if_blank")`, and presses OK. I look the label up through the language bundle so the test does not hard-code a translation.

To find those buttons I need a small recursive search over a container's components. It returns the first `AbstractButton` whose text matches, or null. `MainWindowSession.find` returns by type only, and there is more than one button on that page, so searching by text is the natural choice. Opening the page with `invokeAndWait` and then querying in a second `invokeAndWait` should leave the dialog built before I search it. Whether `openInFrame` builds it synchronously is still worth a look.

Insert_Blank_Row keeps its simpler setup: bind F7 and run the helper expecting null below. I rename both tests so the names describe the specific outcome, and I rewrite the class comment to match: a blank row below the selected row for one action, a copied contract when the setting is ticked for the other. `ConfigurationSupport` needs an import.

The tests should pin down the row count growing by one, the new row's index relative to the selection, and its contract. That contract is equal to the source for Add Symbol with the setting on, and null for the blank row. The existing 30-second timeouts stay.